The avatar loading in MyFragment calls the image library through a class named g_2 with one-letter methods (c, a, b, c, a). That API does not match the library's real Glide interface, so the code is hard to read and probably won't build against it. The fragment should load the user's avatar through Glide's normal, readable API, keeping the current behaviour.

Today MyFragment takes the user's head image path. If the path contains "/project/setting/1.0/image/avatar.png", it loads the bundled icon_default_avatar instead, because that path is the server's default avatar. Any other path is loaded as given. The call chain goes through g_2.c(...).a(...).b(...).c().a(avatarView). Reading these names as Glide's builder, c is with, a is load, b is placeholder, the bare c() is centerCrop, and the last a is into. I'll rewrite it as Glide.with(IxleriaApp.getInstance()).load(...).placeholder(R.drawable.icon_default_avatar).centerCrop().into(avatarView) and switch the import to com.bumptech.glide.Glide.

I'm keeping centerCrop rather than dontAnimate. MyInfoAct seems to use dontAnimate in its own load, but this fragment's chain had the crop step, and the same pattern in InputReserveInfoActivity maps to centerCrop too. The ternary passing either an Integer resource or a String path stays as it is. The else branch with the default name and image is untouched. The other screens that use the same opaque names need the same treatment. A check should confirm that both the default-avatar path and an ordinary URL still land in avatarView with the placeholder shown.